The delivery-confirmation saver on the order tab uses parameter and state names that do not match what they carry. The names attachment, fileName, confirmed, comment and recipient, and resultState and dialogState, hide that the values are the proof photo, recipient name, left-at-door flag, PIN and payment method. The saver should be renamed to match the payment section, with no change in behaviour, so it is easier to read and maintain.

TabOrderSaver takes five arguments and passes them, in the same order, straight to DeliveryAttempt. It first sets submitting to true and builds onFinished from submitting and two other states. The sibling pieces already use clear names. DeferredAction now reads photo, recipient, leftAtDoor, pin and paymentMethod from its states. PaymentSectionContent lays out a photo area, a recipient field, a left-at-door checkbox, a pin field and the payment method. ScaffoldContentLambda names its state openOrderState. The saver's old names (fileName for a recipient string, comment for the pin, recipient for the nullable payment method, plus resultState and dialogState) are wrong, and a reader could easily think arguments are being shuffled.

So I'll rename the invoke parameters to photo, recipient, leftAtDoor, pin and paymentMethod. I'll rename the two constructor states to openOrderState and proofOpenState. I'll also drop the local copies of submitting, viewModel and order, since reading the fields directly does the same thing. The types and argument order stay the same, and so does the B0.e_2 call with tag 17, so the behaviour cannot change. The comments need the new state names. Constructor parameter names don't affect positional callers, but any named-argument call site still needs a look. A test should confirm that the five values reach DeliveryAttempt in order and that submitting becomes true before the launch.